The saved-tab and selection state in CameraSettings is spread across several differently named holders: tabRecord, selection and tabState. Callers have to know which one to use for which lookup, which makes the state hard to find and maintain. One clearly named place for tab and selection memory is wanted. In this file that means the skin-colour tab loader reads the saved skin tab name, tab name and tab index from it, with behaviour unchanged.

Today the skin-colour tab loader asks CameraSettings.tabRecord for three things. It gets the saved skin tab name to choose the start page, where a match at list index i becomes page i + 1. When nothing matched, it compares getTabName against skinColorItem's name. If they differ, it falls back to getTabIndex. The other loaders do the same through tabRecord, while the filter callbacks and frame adapter use CameraSettings.selection and the filter dialog uses tabState. I am folding these into one tabConfig holder rather than adding more wrappers around the old names. That gives every caller a single entry point. Here it is a pure rename at the three call sites, with the method names kept as they are.

The logic must not drift. currentPosition still defaults to 0. The equals call still runs on getTabName's result, so a null there still throws. That is existing behaviour, and it should be looked at separately instead of hidden inside a rename. Every other reference to tabRecord, selection and tabState has to move too, or the build breaks. The CameraSettings definition itself probably needs a look as well. A test should check that a saved skin tab name restores the matching page and that a saved index is used when nothing matches.